When music is loaded from a OneDrive folder, only the first page of items the Graph API returns ends up in the playlist. Folders with many tracks are silently cut short. Every track in the folder should be loaded, whatever its size, so that shuffle and name ordering work on the full set.

Right now OneDriveMusicLoader builds the children URL for the music folder, using the drive and item path when musicRemoteId is set. It makes one requestGet and walks the "value" array, adding non-empty tracks that pass a further check to playlist. The Graph API pages its collection results. When more items exist it includes "@odata.nextLink" in the response, and the loader ignores it, so anything past the first page is dropped.

I'll wrap the request, parse and loop in a while over url. After parsing each response I set url to the nextLink if the key is present and to null if not. The link is a complete URL, so it goes straight back into requestGet with the same token and I don't need to rebuild query parameters. Taking url from the response before processing its items keeps the loop simple. The shuffle and name sort after the loop stay where they are, so they now run over the full accumulated playlist. Edge cases are a single page with no nextLink, which behaves as before, and a page with an empty "value". A test should use a mocked multi-page response and check that items from every page are collected.